Dialogs can't be made to close automatically after a delay; callers need a way to give a dialog an auto-close time, or keep it open. Dialogs without an icon should draw instead of failing. The "exit" left action should go through the app's navigator.

Dialog already keeps timeout and elapsed fields, and paint treats the first paint as the moment the dialog is shown, with the timeout counted only from then. Nothing public lets a caller set those fields, so I'm adding a final setter that stores the timeout and resets elapsed to zero. Resetting matters: if the timeout is changed on a dialog that is already showing, the count starts fresh and it does not close at once. A timeout of -1 means the dialog stays open, and expiry closes it with "close". paint also passes icon straight to drawImage, which probably fails when no icon is set, so I'll skip the icon when it is null and still draw the text and time.

The "exit" left action calls AppController.instance.exit(). Other screens now reach AppController through navigator, so this call moves to AppController.navigator.exit(). Whether navigator really provides exit still needs a look. Tests should check that a dialog set to -1 never closes, that a timeout counts from the first paint and ends with "close", that changing the timeout restarts the count, and that a dialog with a null icon paints.